Loading the cipher tables fails when the key material arrives through a stream whose available() reports less than the stream will actually deliver. A compressed or inflating stream is one example. The load then breaks and nothing can be deciphered. Table loading should read the whole stream no matter what available() says, so that keys from such streams work. A test should show that config text can be decrypted after loading keys this way.

At present, TableCipher sizes a ByteBuffer from mixKeysStream.available() and then copies 512-byte chunks into it until read returns -1. available() is only an estimate. An InflaterInputStream, for example, usually reports far less than it will produce. In that case put overflows partway through, the exception lands in the catch, and the tables never load. The existing comment already admits this. I want to stop trusting available() entirely. I'll drain the stream into a ByteArrayOutputStream and wrap the resulting bytes in a ByteBuffer with ByteBuffer.wrap. The wrapped buffer has position 0 and limit equal to its length, so the old flip() is no longer needed, and selectTables gets a buffer positioned just as before. I'm not trying to grow the ByteBuffer by hand or use a second pass to find the size. The output stream handles the growth, and the extra copy is negligible for key tables.

Streams that report the right size, like plain asset streams, behave the same. In the test class I'll add a case that deflates the dec_key asset into memory and passes it to CryptoManager.loadKeys as an InflaterInputStream. The test then transforms the keyInfo asset and checks that configFileName parses as reunion_sdk_config.json. I'll also assert that same value in the existing keyInfo test, so the normal path is checked too. I should confirm that loadKeys leaves the singleton in a state other tests can tolerate.